The main menu class is called MainScreen, but it is not a screen. It is the menu's UI view, owned and referenced by many listeners and tasks. The name misleads readers. It should carry a name that says it is the main UI, and every reference across the menu package should follow.

ShowInfoPanelListener keeps a MainScreen owner, which it gets through its constructor. It reads only owner.buttonSoundPath from it. On touchDown it plays the sound, calls the static MainScreen.showTeachDialog(), and then adds RankingPanel.open() to the top layer. Nothing about the behaviour is wrong. The problem is the type name, which suggests a screen when the class is the menu UI. I'm renaming the class to MainUi. I considered a type alias or a thin subclass, but a straight rename is cleaner. Java has no aliases, and a leftover MainScreen would just keep the confusion alive.

The rename is mechanical. In this file the field type, the constructor parameter and the static showTeachDialog call change. The sound-then-dialog order and the RankingPanel call stay exactly as they are. The same rename has to reach every other holder and caller, such as OpenPanelTask, BackListener, OpenShopListener, MenuRefreshTask, SaveStateTask and the rest, including Javadoc mentions. Whoever constructs these listeners with a MainScreen instance probably needs updating too. A test should confirm that everything compiles and that touchDown still plays the sound first, then shows the teach dialog, then adds the panel to the top layer.